When the text style sheet opens on text with a non-default size, it shows the right size, but pressing the increase button still steps from 3. So text at size 5 gets set to 4 instead of 6, which makes the button appear to shrink the text.

The sheet keeps a `fontSize` counter that starts at 3 on each instance and is capped at 7 by the add button. When the page replies with the tags around the cursor, the font-size branch only writes the number into `tvFontSize`. The counter never changes. The next press then sends `fontSize + 1` from the stale 3, which disagrees with the displayed value. The existing comment even admits that setting tvFontSize from tags does not change it.

The simplest fix is to update `fontSize` where the label is set, using `text.toIntOrNull()` so that any non-numeric text leaves the counter alone. I could parse the label at press time instead, but keeping the counter authoritative means the other font-size handler probably keeps working unchanged. I'm not clamping the reported value, on the assumption that the page only reports sizes within 1..7. The comment needs rewording. The test should feed "FONTDIV==5", expect "5" on the label, and expect `RE.setFontSize('6')` after one press of the add button.